The presenter factories, starting with the one that builds MapViewModel, declare their dependencies with the unclear types `g.a.a<...>` and implement the equally unclear `d.d.c_2<...>`. The same applies to the Club, Home and Account factories. Nobody can tell from reading them that these are ordinary injection providers and factories. They also do not line up with the standard injection contracts the rest of the dependency graph uses. Each factory should be typed against the standard `javax.inject.Provider` and Dagger `Factory` interfaces, so it is readable and plugs into the graph directly. Behaviour must not change.

Right now MapPresenterFactory implements `d.d.c_2<MapViewModel>`. It holds three fields of type `g.a.a<...>` for ContentRepository, AppDatabase and StringResources. Its `get()` hands those three holders to the static `newInstance`, which builds a fresh MapViewModel each time; the class comment says nothing is cached. The static `create` accepts the same `g.a.a` types. What those two types are is unclear from the names alone. The factory is plainly meant to be a provider-backed factory, so I am retyping the fields, the constructor, `create` and `newInstance` to `Provider<...>`, and the class to `Factory<MapViewModel>`.

I could keep the existing types and add adapters around them. That would leave two parallel abstractions and still hide the intent, so a straight retype is cleaner. The field names and parameter order stay exactly as they are, including the order comment in `newInstance`. Since `newInstance` passes the providers straight into the MapViewModel constructor, that constructor probably has to accept `Provider<...>` arguments as well, and I need to check it. Anything that calls `create` or the constructor with the old holder types also needs a look.

The same mechanical retype goes into ClubPresenterFactory, HomePresenterFactory and AccountPresenterFactory. Their mismatched field names stay untouched, because renaming them is out of scope.

A test should build the factory through `create` with simple providers and check two things. First, `get()` returns a MapViewModel wired to those providers. Second, two calls to `get()` return distinct instances, which keeps the no-caching contract in place. It should also confirm that the factory can be assigned where a `Factory<MapViewModel>` is expected.